The group-chat mention test in GroupJobsTest is flaky. It types "@Ci" once, as soon as the header shows Bob and Cid. At that point the members used for mentions may not have loaded yet, so nobody is offered and the wait for Cid fails. The test should wait for the mention members and pass reliably.

Right now the test waits until members() shows Bob and Cid in the header, types "@Ci" into edtMessage once, and then waits for rvMentionList to be shown with a row for Cid. The header names and the mention members load separately, though. If the query is typed before the mention members arrive, it probably offers no one and the list stays hidden. Nothing types the query again, so the wait times out.

I'll do what a user would do: inside the waitUntil condition, if rvMentionList isn't shown, type "@Ci" again, then check for the list and Cid's row. I'm not hooking into the loading itself, because the test should go through the screen only. Once the list is shown I stop retyping, so the text stays "@Ci". The later checks still have to hold: tapping Cid leaves "Cid " in the input, and the message is sent with a reference to him.